The screen tests for Registrarse and Cliente each carry their own copy of the same plumbing. One piece feeds a GPS fix to the emulated location service. The other reads a numeric global such as g$latitud out of a screen's global environment. The copies differ slightly: Registrarse has a fix helper, while Cliente builds the Location inline. Both define a private global method that only accepts their own screen type. This duplication should go away, so that any screen test can simulate a position and read a global the same way. The tests should check exactly the same things as before.

Right now, RegistrarseTest.theLocationIsKeptAtStartAndOnEachChange looks up the LocationManager through RuntimeEnvironment. It builds a GPS_PROVIDER Location with a private fix(latitude, longitude) that sets latitude, longitude and the current time, and passes it to shadowOf(manager).simulateLocation. It reads the stored coordinates with a private global(Registrarse, String), which fetches SimpleSymbol.valueOf(name) from form.global$Mnvar$Mnenvironment and converts it to a double. ClienteTest does the same work inline for the Location, and it has its own global(Cliente, String). Both test classes already import waitUntil from the package-private Screens helper, so that class is the obvious home for the shared pieces.

I'll add two static helpers to Screens. The first is simulateLocation(double, double), which builds the fix and pushes it through the shadow LocationManager. The second is global(Environment, String). I'm having global take the gnu.mapping Environment instead of a form because Registrarse and Cliente are separate generated screen classes. A method that takes a form would need one overload per screen, or reflection. Passing started.global$Mnvar$Mnenvironment keeps the helper independent of any screen type. The alternative the current code suggests, keeping a private global per test class, is exactly the duplication I want to remove. The Location setup stays the same: GPS_PROVIDER with the time set to the current millis, so the screen's sensor treats the fix as fresh, as it does today.

In RegistrarseTest I'll statically import global and simulateLocation. I'll delete fix and the private global, and drop the imports that are no longer used: Context, Location, LocationManager, SimpleSymbol and RuntimeEnvironment. The shadowOf import stays, because other tests in the file probably still use it. ClienteTest gets the same treatment. Its shadowOf(Looper.getMainLooper()).idle() call stays in place after simulateLocation. Screens gains the matching imports. One edge case carries over unchanged: global casts to Number. If a global is missing or non-numeric, it still fails with an exception rather than a clear assertion, just as before.

No new test is needed. The existing assertions must keep pinning the same behaviour. On the Registrarse screen, latitude 9.93 and longitude -84.08 must be read at setup within 1e-9. A later fix of 10.5 and -85.1 must show up through waitUntil. In Cliente, the first fix must land in g$latitud after the looper idles. If these still pass, the refactor has kept the behaviour intact.